BRMHttpRequest only accepts HashMap for its GET and POST parameters. Every constructor, the public getParams and postParams fields, and addDefaultParam are all typed as HashMap. Callers that build their parameters as another Map implementation, or that hold them behind a Map reference, have to copy them into a HashMap or cast. The request class should accept any Map for these parameters, and the default-parameter behaviour and URL building should stay as they are.

Right now BRMHttpRequest stores getParams as HashMap<String, String> and postParams as HashMap<String, Object>. Its three constructors take raw HashMap arguments for the GET and POST maps. addDefaultParam also takes a raw HashMap and puts entries into it: y/x when BRMLocationManager has a current location, plus token, city, version and os. None of this needs anything beyond the Map interface, since the code only calls put and presumably iterates for the query string. Requiring HashMap just pushes an implementation choice onto callers. I'll widen the field types, the constructor parameters and addDefaultParam to Map, and import java.util.Map. The raw types stay raw so existing generic call sites keep compiling. New code such as AgreementUtils passes a new HashMap<String, String>(), and that still binds fine to the Map overload.

Widening is source-compatible for callers. Anything that reads getParams or postParams and assigns them to a HashMap variable, or calls HashMap-only methods on them, will break, so I need to search the project for such uses. The three-argument constructors are overloaded on the second parameter, Map versus BRMRequestParams, so I should check that a null literal passed there isn't now ambiguous. Callers might also pass immutable maps, such as Collections.emptyMap. addDefaultParam would then throw on put, so that's worth noting. A test should check that a request built from a non-HashMap Map (for example a LinkedHashMap) ends up holding the token, city, version and os entries after construction, and that the GET URL still carries the os parameter.